Converting a PNG or BMP to JPG can report success even when the JPEG encoder writes nothing, so the user is taken to a preview of a missing or broken file. The conversion should report its real outcome, and the colour sampling should follow the image columns.

When converting to NV21, the Y plane is written for every pixel. A V/U pair is written only on even rows, and only when `pixelIndex % 2 == 0`. In 4:2:0 subsampling, the column is the thing that should decide this. I have not checked that `pixelIndex` always has the same parity as `col`, so I am keying the test on `col % 2 == 0` to match the 2x2 block. The bigger problem is in the save step. It calls `new YuvImage(...).compressToJpeg(...)` and discards the boolean it returns. As a result, `saved` never reflects whether encoding worked, and `convertToJpeg` can report success for a file that was never written.

I am assigning the result of `compressToJpeg` to `saved`. I am not adding a separate check afterwards. An exception already leads into the catch block, so I only need to handle the false return. In `FormatChangeStudioActivity`, the caller now sets `photo.fileName` only after a successful conversion. On failure, it falls through to `SaveBitmapTask` instead of showing a toast. A test should convert a PNG to JPG and check that the saved file decodes with the original width and height.